The service "add" screens (lawyer letter, contract draft, contract check, complaint, money press, advice) open attachments through a separate download helper, DownloadUtils_2. The rest of the app uses the main download utility. Previewing an uploaded attachment on these screens should use the same shared helper. Then there is one code path to maintain, and these screens detect and cache downloaded files the same way as everywhere else.

In ServiceLaywerLetterAddFragment, tapping an attachment goes down one of three paths. A file that is not yet uploaded opens straight from its URL. An uploaded one opens from the local path if DownloadUtils_2.isHaveDownloadByUrl reports it is already downloaded. Otherwise DownloadUtils_2.download fetches it and the FileDownLoadListener opens the result. The same pattern is repeated in the contract draft, contract check, complaint, money press and advice fragments. I want all of them on DownloadUtils. I am only changing the class reference, not the calls. Each site calls isHaveDownloadByUrl, getDownFilePath and download with an activity, URL, file name and listener, so DownloadUtils probably needs to offer those same static methods and a nested FileDownLoadListener with onDownLoadSuccess(File). I still need to confirm that its signatures match and that its local-path rule agrees with what these screens expect.

Once nothing imports DownloadUtils_2 any more, I can remove it. I will search the whole project for remaining references first, because no more files change than these six. To test, open an uploaded attachment twice on one of these screens. The first tap should download the file and then open it. The second should find the cached copy through isHaveDownloadByUrl and open it without downloading again. A local file that is not yet uploaded should still open directly.